Two flows in the travel test suite have fallen out of step with the app. The flight detail screen now shows a lounge entry ("首都机场T3贵宾厅") that the test never checks. Submitting the VVIP drop-off guide now opens a service-type choice dialog before VvipInfoActivity, and the test does not handle it. The tests should walk these flows as a user does, so that a regression in either step is caught.

In the flight flow, the test opens FlightDetailActivity, waits for "关注", then taps tv_attend and fills in the remark dialog. Nothing checks that the lounge information loads. I add a second wait for "首都机场T3贵宾厅" before tapping attend. That makes sure the detail screen has rendered the lounge section and not just the attend button. It should also keep the later dialog lookup from racing against a screen that is still loading.

In the VVIP flow, the test clicks btn_submit on the guide and then expects VvipInfoActivity straight away. Submitting now probably shows a dialog first. ShadowDialog.getLatestDialog gives me that dialog. I assert that its decor view text contains "尊享送机", tap the first child of layout_type, and press the dialog's own btn_submit. Picking child 0 relies on that entry being a valid choice, which still needs a look against the dialog's layout. After that, StandIn.next should still reach VvipInfoActivity. No production code has to change for this.